The meeting detail screen crashes in two situations. First, when a meeting's contact or a team member has an empty name, building the avatar letter throws. It should just leave the letter blank and still show the row. Second, on newer Android versions, opening a downloaded file from a meeting waits for the media scan to finish and then launches a viewer. If that step fails, for example because no app can open the file or the scan gives back an unusable result, the app crashes. It should log the failure and keep running.

In the member list, the avatar letter comes from `name!!.toCharArray().get(0).toString().uppercase(Locale.getDefault())`. The team-member loop does the same with `firstName`. The null check before it sends null names to the "N"/"null" branch, but an empty string gets through and `get(0)` throws. The existing comment even says an empty name would throw. I'd swap the char-array indexing for `take(1).uppercase(Locale.getDefault())`. It returns an empty string for an empty name and otherwise gives the same first character, upper-cased in the device locale. It's shorter than adding an explicit emptiness check, and the name text beneath still shows whatever the value is. The contact branch and the team-member branch get the same fix, and I'll update the comment so it says an empty name leaves the letter blank. A blank-but-non-empty name like " " now produces a space, which is harmless.

For file opening on API N and above, the intent is fired inside the `MediaScannerConnection.scanFile` callback. That callback runs after the scan, outside any surrounding try block. So if `startActivity` throws, say `ActivityNotFoundException` because nothing handles the type, or if `uri` is null and `uri.path` fails, the app goes down. I'll wrap the whole callback body in a try/catch on Exception and log it with `Logger.e`. Catching broadly feels acceptable here, since the only action is launching an external viewer and there's nothing to recover. A user-facing message might be nicer later, but logging keeps the scope small. The pre-N branch is left unchanged.

Tests should check that an empty contact name and an empty team-member first name render a blank letter without crashing, and that a normal name still shows its upper-cased first character. For the scan path, a file type with no handler, or a null uri in the callback, should log an error instead of crashing.